The class descriptions in the mini program sign-in code, the shop's JSON column types and the system settings helpers are written as Javadoc full of inline tags. They should become plain file-header notes that read cleanly as text. The behaviour they describe must stay the same.

Today MiniProgramAuthenticationSuccessHandler has a Javadoc block on the class. It says the sign-in is answered with JSON holding token, expiresAt and username, and that later calls send the token as an Authorization: Bearer header. Both are wrapped in {@code} tags. The related classes work the same way, with {@link} and {@value} references such as SYSTEM_CONFIG and JSON_TYPES. These notes explain the file more than its API, so I move each one into an ordinary block comment above the package statement. I use backticks for code, plain names in place of link tags and the constant's value in place of value tags.

The wording does not change. No signature, annotation or response shape changes, so runtime behaviour stays identical. DefaultJsonColumn is the one special case: its @param <T> stays in Javadoc on the class, while its description moves up. There is nothing behavioural to test. A Javadoc and checkstyle run over the module should still pass, and each file should still compile with the header comment in front of the package statement.